The search filter test still builds its query state with the old `runtime.SnapshotMutableState`. The app has moved to the Compose runtime's state class, `SnapshotMutableStateImpl`. The test should build its state with that class too, so it uses the same state type the screens use and keeps compiling.

The helper `find` in `SearchFilterTest` feeds `FilterProvider` a provider of groups, a query state and the number 6. It then reads names from the `ChannelSet` that comes back. It makes the query state with `new runtime.SnapshotMutableState(query, null)`, a fully qualified name with no import. The screens, the EPG repository and `DataSource` now use `androidx.compose.runtime.SnapshotMutableStateImpl` instead. If the old class goes away, or `FilterProvider` expects the Compose type, this test would probably stop compiling. It would also be testing a state type the app no longer hands to the filter.

I'll import `SnapshotMutableStateImpl` and construct it with the same two arguments (value, then null). That way the test builds its state the same way `ChannelScreen.search` builds its own query state. Nothing else in the test changes, and the expected names per query stay as they are. The test keeps pinning down that a query held in the Compose state still filters channels correctly through `FilterProvider`. It is worth checking that no other tests still use the old class.